The code passes bare numbers where Android framework constants exist: -1 as a result code and 0 as a preferences mode in TransferPlayer, and similar literals in other screens. Readers need comments to decode them. The calls should name the framework constants so they read on their own.

In TransferPlayer, both exit paths call setResult(-1, intent). One follows the worker thread's result and the other is the cancel path, which sends an empty message. A comment has to explain that -1 means Activity.RESULT_OK. Preferences are opened with getSharedPreferences("FFSVData", 0). Since TransferPlayer extends Activity, RESULT_OK and MODE_PRIVATE are inherited and need no imports. Putting them in gives the same values, so behaviour does not change.

The comment about the cancel path should stay, trimmed to just say it also sends RESULT_OK. Callers probably tell the two outcomes apart only by msg_result. I will make the same kind of cleanup in the other screens: MODE_PRIVATE in RecoverPassword, ShowTeam and Jugador.saveImage, Toast.LENGTH_SHORT in CreateTeam, and VERSION_CODES.JELLY_BEAN for the API-16 checks. No new test is needed. Existing flows should still return RESULT_OK and read the same preferences file.